Several UI test classes each carry their own copy of the helper that walks a FragmentManager recursively to collect every fragment, and one also has a private find. The copies should be shared in one place so they cannot drift apart.

Today SheetTestBase defines a protected allFragments(fm) that flattens fm.fragments together with each child's childFragmentManager. Its reified find<T>() is built on that and returns lastOrNull. ActionsTabTest and GrowthTabTest have a nested all() function inside MainActivity.fragments(). SummaryTabTest has its own private allFragments. CalendarStatisticsTest has both a private allFragments and a MainActivity.find that uses last() and so throws when nothing matches. Same recursion, five places.

I am moving the walk to a top-level allFragments in the jp.garrivan.papaikuji test package. Each test then imports it, and the now-unused FragmentManager imports go away. SheetTestBase keeps its own find<T>() with lastOrNull semantics because its callers probably expect a nullable result. CalendarStatisticsTest switches to a shared jp.garrivan.papaikuji.find. I still need to check that the shared find keeps that test's non-null, last() behaviour. A shared base class would not fit, since these tests extend AppTest and SheetTestBase separately; a top-level function does. The existing tests serve as the check: each should still find sheets opened in the nav host's child fragment manager.